The order-detail presenter for Taobaoke orders, like several nearby classes, uses vague local names such as `stringObjectMap`. These names say nothing about what the value holds, which makes the request code harder to read. I want clearer names here, with no change in behaviour.

In `getOrderDetail`, the local map is called `stringObjectMap`. That name only repeats its type. The map holds the request parameters: `orderId` and `type`. It goes through `RequestBodyUtils.getInstance().getRequestObjBody` so that `type` stays an integer in the JSON body. I'll rename it to `params`. That matches the role it plays, and it sits well next to the callback's `response` argument. This is part of a wider naming cleanup. Other classes are getting the same kind of rename, for example `position1` becoming `bannerPosition` and `str` becoming `priceLabel`.

The rename is purely local. The map's keys, its values, the request-body helper and the callback body all stay as they are. No signature changes, so no callers need edits. The only risk is a missed reference, and the compiler would catch that. Existing behaviour tests, if there are any, should pass unchanged. The request body should still carry `orderId` and `type` as JSON fields.